Several test classes each carry their own private copy of the same helpers: one that reads a web page by URL as UTF-8 text (Robolectric's WebViews record the URL but never load it), and one that drags a row sideways to reveal its hidden buttons. The copies have already drifted apart. The tests should share one version of each, so page checks and swipes behave the same everywhere.

CoursesTest has a private fetch that opens the URL and decodes the bytes as UTF-8. MiscTest has a fetch returning raw bytes, which callers wrap in new String(..., UTF_8). QaTest inlines the same try-with-resources. The swipe code has drifted further. MaterialsTest's swipe sends DOWN, two MOVEs (midpoint, then target) and UP. MiscTest's swipeLeft sends DOWN, one MOVE 150 pixels in, and an UP 200 pixels in. Since every page here is read as UTF-8, the shared home is Harness, which the tests already use for next and waitFor: a fetch returning a String, and a swipe taking explicit from and to x values.

In CoursesTest I only drop the private fetch and its InputStream, URL and StandardCharsets imports, then call Harness.fetch at both WebView checks. The other classes change the same way. MiscTest's notice swipe becomes a Harness.swipe from width minus 10 to width minus 210. That distance probably still opens the row, but it reaches the target on a MOVE before the UP, which the old code did not. The assertion that the row's scrollX equals getRightViewWidth() is what will show whether the row still opens fully.